Several game tests each set up a bingo game on a fixed custom card with their own copied block of setup code. The copies have already drifted: one skips the pregame phases and all of them hard-code the card size. Tests need one shared, consistent way to start a game on a given list of ids with a given win condition.

Right now GameStateTest has a private startOn helper, CompetitiveRngTest has its own private startGame helper, and ClientPresentationTest repeats the same steps inline. Those steps set winCondition, set size to 2, enable customCardEnabled, fill customCardSlots, call startGame, then CasinoModeManager.startPregamePhasesOrFinalize. QuestMakerAndProgressTest does almost the same but never calls the pregame step and never clears the slots. That copy looks like it has drifted rather than been written differently on purpose. I'll put one startGame(WinCondition, String...) on TestGame, since every test already holds a TestGame with its server.

I won't hard-code size 2. The size will be the ceiling of the square root of the id count, so a two-id quest card still gets 2 while larger cards size themselves. If startGame returns false, I'll throw IllegalStateException, because JUnit asserts don't belong in the harness. CompetitiveRngTest can still set worldRngEnabled before calling the helper. Its extra isActive assertion goes away, and nothing else in that file is shown to check it. Once the callers switch over, the unused CasinoModeManager and assertTrue imports have to be removed from them. After the quest test moves to the shared path, it should be rerun, because it now goes through the pregame phases for the first time.